The Bluetooth connection check on the home screen logs its progress (not bonded, already connected, bonded but not connected, failure) under a bare `logTag` name, which probably does not resolve from where this code sits. Its entries also don't carry the home screen's named log tag the way other components' entries do. I want every one of these debug lines filed under the home view model's tag so they can be filtered with the rest of that screen's output. What the check reports back to its caller must not change.

The connection check is an internal suspend extension on HomeViewModel that lives outside the class body. It checks whether the device is bonded, then whether it is connected, and reports through resultCallback. It returns false when the device is not bonded, true when it is already connected, and false when an exception is thrown. Each step writes a level-2 DebugLog entry guarded by DebugLog.isEnabled(), and all of them pass `logTag` as the tag. From an extension that name resolves only if HomeViewModel exposes a visible member called logTag or some other logTag declaration is in scope. I suspect it doesn't, or that the member is private, so the tag is either unavailable or not the one the screen's other logs use.

The code suggests another route: the Java helper UiExtensions.logTag(owner). It could be called with the receiver, but it returns only the class's simple name. The newer components build their tags with KeyBuilder and expose them as a @JvmField TAG in a companion object; LowBatteryPopup and HeadsetConnectStep both do this. I'll follow that pattern and reference HomeViewModel.TAG directly. That way the tag is the same constant the view model itself logs with. HomeViewModel has to provide that companion TAG at a visibility the internal extension can reach. I still need to check whether it already exists, and what key it is built from, before switching the five call sites over.

Nothing else in the function should move. The log level stays 2, the message texts stay as they are, and the bonded/connected/exception branches and their callback values are untouched. A test should run the unbonded, connected, bonded-but-not-connected and throwing cases. It should check that the callback still receives the same values in each, and that with logging enabled the entries are recorded under HomeViewModel.TAG.